NetworkHandler hands its network requests to the context's navigator, both to enqueue a request and to cancel it from the dialog's soft key. Request queuing and cancellation belong with the network communicator instead. Requests should be enqueued and cancelled there, with the dialog and cancel behaviour unchanged.

Right now NetworkHandler builds a request, passes it to context.navigator.enqueue, keeps the returned requestId, and shows the dialog keyed by that id. When the dialogs source fires in state 0, it calls context.navigator.cancel(requestId), then sets requestId to -1 and state to -1 so a late error or reply from the cancelled request is not taken for this one. The handler's own logic is sound. The problem is which object owns the queue: request traffic should go through the communicator, not the navigator.

So I point both calls, enqueue and cancel, at context.communicator and leave everything around them alone: the requestId keying, the state-0 guard, and the reset to -1. Both calls have to move together. If enqueue went to one object and cancel to another, the cancel would look up an id the other queue never issued. The context class probably needs a communicator field, or an existing one checked, and other callers of navigator.enqueue and navigator.cancel likely need the same move. A test should enqueue through the handler, cancel in state 0, and check that the communicator got a cancel with the same id it returned, and that a later reply for that id is ignored.